When the device has no network, reverse-geocoding a location-history point fails and the app immediately asks again, over and over, for as long as the lookup keeps failing. Each attempt also registers another subscription. A failed address lookup should be retried once and then given up, leaving the label as it was.

Today loadAddress in the history adapter subscribes to the reverse-geocode lookup. Its error handler simply calls loadAddress(lng, holder) again. While offline this loops without limit: each failure starts a fresh lookup, adds another disposable to disposables, and reassigns holder.latLng. The item view model's loadAddress and loadStationaryAddress follow the same pattern, so they need the same fix. I'll bound the repeat inside the stream with retry(1), placed before observeOn, and make the error handler a no-op. I prefer this to keeping the recursive call with a counter because it keeps one subscription per lookup, so disposables grows by one entry rather than one per attempt. It also leaves holder.latLng set once.

A null point still starts nothing. After a second failure tvTwo keeps its previous text. The test should use a geocoder that throws while offline. It should count calls, two per lookup, and check that the address value stays null.